The product search filter panel in ProductListSearchActivity misbehaves when the category data returns several filter groups. Selections in one group can land in another group's slot, or there is no slot for them at all. Also, when fetching the category info fails, the user sees nothing, and the loading dialog stays up forever. I want each filter group to keep its own selection list. I also want a failed fetch to tell the user and close the dialog.

In loadFilterItem, the outer loop walks a JSON array, and each object can hold several keys. Every key becomes its own filter row. But the captured index is the outer array position i, so two keys in the same object share an index. The row's click handler then points at the wrong entry in textViewlist, dynamicList and selectDynamic. On top of that, selectDynamic only gets one empty list added, and only when it is null or empty. Any row after the first has no backing selection list, which probably leads to an out-of-bounds access later. I'll take the index from textViewlist.size() at the start of each key. That gives a running count of rows already built, so it matches the row's position. I assume the other per-row lists grow in step with it, which I still need to check in the lines between. For selectDynamic, I'll grow it until it has an entry at that index rather than adding a single one. Existing selections restored from an earlier pass stay untouched, because the fill runs only when the list is too short.

Separately, the category request's onFailure does nothing. I'll show a failure toast through makeText and dismiss mypDialog if it exists. A test should feed an object with two keys and check that each row's clicks update its own selectDynamic entry.